When MainActivity is destroyed, some of its tabs leave their LocalBroadcastManager receivers registered. This leaks the destroyed screen's fragments, and stale handlers can fire on later broadcasts. Every receiver the main screen or its tabs register should be gone once it is destroyed.

The tabs hosted by MainActivity register receivers with LocalBroadcastManager when they come up, but some of them apparently never unregister in their teardown. Those receivers keep pointing at dead fragments after the activity goes away. I still need to check each tab's lifecycle callbacks to find which ones register without unregistering. The fix belongs in those tabs, paired with wherever each one registers, and not in MainActivity.

The test can't know which receivers exist, so I'll make it check the end state instead. It drives the activity through setup, pause, stop and destroy, then reads LocalBroadcastManager's private mReceivers map by reflection and expects it to be empty. Reflection is fragile, but I don't see a public way to list registered receivers. An empty map also catches any receiver a future tab adds and forgets to unregister. For that to hold, nothing else in the test should leave a receiver behind. I need to check that the Backend rule or earlier setup registers none on the app instance.